The local variable in PaintDao that holds the comma-separated paint_images column is misspelled as "paitnImageStr", which makes the cursor-mapping code harder to read and search. Give it a clear, correctly spelled name, with behaviour left exactly as it is.

Inside the cursor loop in PaintDao, each row's paint_images column is read into a local string. That string is split on commas and added to an ArrayList, which is then passed to setImages. The local is named paitnImageStr, a transposed spelling of "paint" that also repeats information the nearby comment already gives. I'm renaming it to joinedImages, because the value really is the image names joined by commas, and that reads naturally against the "split" call below it. The name is local, so nothing outside this method refers to it, and only its declaration and its single use change.

Behaviour stays the same: split(",") still drops trailing empty pieces, as the comment says. A null column value would still throw on split, but that is existing behaviour and not part of this rename. No test is needed beyond the current ones still passing. At most, a mapping test could confirm that "a.png,b.png," yields two images.